The game detail screen and several list adapters all pull a `GameModel` out of a download's `progress.extra1`, but the local variable for it goes by a different vague name in each place: `tag`, `tempGame`, `model1`, `model2`. In the detail activity, `tag` sits next to the screen's own `gameModel`, and the name does not say which one describes the already-downloaded package. That makes version and package comparisons easy to misread. I want one clear, consistent name for the downloaded game's model everywhere it appears, with behaviour left exactly as it is.

In the detail activity, several paths cast `progress.extra1` to `GameModel` under the name `tag`: the click handler, the status-to-button mapping, and the refresh after restoring tasks. The code then compares `tag.getVersion()` with the screen's `gameModel.getVersion()`. If they differ, it removes the task and restarts the download, or shows the update state. It also checks `tag.getGameUrl()` with `MDownloadUtils.isApkUrl`. On `Progress.FINISH`, it uses `tag.getPackageName()` to decide between installing the APK and launching the app. The logic is fine. The problem is that `tag` reads like a view tag, and nothing about it says this is the snapshot of the game as it was when the download was queued. The adapters have the same issue under other names.

I will use `downloadGame` in every one of these places. It pairs naturally with `gameModel` and `game`, the current server-side model, and it keeps "what is on disk" apart from "what the server offers now." I considered a helper that does the cast and returns the model. That would change structure in a purely readability-focused cleanup, and the cast is a single line, so a plain rename is the smaller, reviewable step.

There are edge cases to watch. In the status switch, the `Progress.FINISH` case declares its own local inside the case body, so the new name must not collide with another variable in the same switch scope. It already lives alone there under `tag`, so renaming in place is fine. In `DownloadManagerAdapter`, the click-time local is `final` because it is probably captured by a listener, so it has to keep the `final` modifier under the new name. `NewGameSubsAdapter` also has `inflate1`, `inflate2` and `s` in its label loops, and those get descriptive names such as `labelView`, `majorLabelView` and `majorLabel` in the same pass. Every use of each renamed variable has to be caught, or the build fails. Other files touched alongside these still need a look for leftover names.

Since nothing changes behaviour, a test should confirm the existing flows. A version mismatch between the current and downloaded model removes and restarts the task, and on the display path shows `STATE_UPDATE`. A non-APK URL removes the task and shows the toast. On finish, an installed package with a different version triggers install, and a matching version launches the app.